The model classes that mirror the backend's JSON mark their field-to-key mapping with an annotation called `c` from `app.annotation`, and its purpose is unclear. JSON keys such as `schedule_data` should reliably fill the right properties through the standard Gson mapping, so parsing stays correct and readable.

In ListScheduleDTO, `scheduleData` and `currentLesson` carry `@c("schedule_data")` and `@c("current_lesson")`. `homeWorkDTOList` is `@Transient`, so the parser skips it. The same `c` import appears across the other models in this package. Gson probably only honours its own `SerializedName`, so snake_case keys may not reach these properties. I will switch each model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

A global naming policy on the Gson builder looks tempting, but it cannot cover every case. ResponseDetailDTO uses camelCase keys like `syokiPassFlag`, and some properties differ from their keys entirely, such as `sumExercise` for `total_exercise` and `largeSubjectId` for `hw_large_subject_id`. So the mapping stays per field. Every file that imports `app.annotation.c` has to change, and the shrinker keep rules for annotated fields still need a look. A test should parse sample JSON into ListScheduleDTO, check that both lists are filled, and confirm the homework list is not read from the JSON.